In the order screen's date-and-time dialog, the two picker variables have misleading names. The DatePicker is called timePickerstart, and the TimePicker is called timePickerend. Anyone reading the confirm handler would think it combines a start time with an end time. In fact it combines one date with one time of day. The month text is also built through a pointless round trip through String and Integer parsing. I'd like this code to say what it does, so later edits to the dialog don't go wrong. How the dialog behaves and the text it produces must not change.

The dialog finds a DatePicker by R.id.datePickerStrat and a TimePicker by R.id.timePicker1. It stores them as timePickerstart and timePickerend. The names suggest a start/end range, but there is no range. The date picker supplies year, month and day. The time picker, set to 24-hour view, supplies hour and minute. The confirm handler builds startDateString as year-month-day plus " " plus hour:minute, then parses it with the "yyyy-MM-dd HH:mm" pattern. The month is computed as String.valueOf(Integer.parseInt(String.valueOf(timePickerstart.getMonth())) + 1). That converts an int to a String and back to an int before adding one.

I'll rename the variables after what they hold: datePicker and timePicker. I'll update every use: the 24-hour setup, the focus blocking on both pickers, init with the date-change listener, the setCalendarViewShown(false) call behind the version check, and the text building in the click handler. The month becomes String.valueOf(datePicker.getMonth() + 1), which gives the same text because getMonth() already returns an int. I'm leaving the layout ids alone. "datePickerStrat" is an odd name, but renaming it would touch XML and R for no behavioural gain. I'm also leaving startDateString and startMonthString unchanged, since that field is probably read elsewhere in the fragment. This matches the other renames in the same sweep, such as pp to vehicle and initExitDialog to initCallDialog. Those renames are also cosmetic.

Edge cases stay exactly as they are, and I'm not changing them here. Hour and minute are still unpadded, so "9:5" can appear, and the lenient parse still accepts it. Month and day are unpadded as well. The OnDateChangedListener logic, which compares against dateAndTime's year, is untouched. So is the version check on Build.VERSION.RELEASE. Because these are local final variables captured by the anonymous listener, the compiler catches any use I miss. Still, I'll search the method for leftover references to the old names.

A test should pin the produced string for a known picker state. For example, with year 2015, month index 2, day 7 and time 9:05, the output should be "2015-3-7 9:5". It should also check that this string parses to the expected Date. That confirms the month arithmetic is unchanged by the simplification. A quick manual check that the dialog still opens in 24-hour mode with the calendar view hidden covers the rest.